When the whole fragment stack is set at once, pressing back leaves everything after the first fragment together rather than returning to the previous fragment one step at a time, and the slide animation never plays even when animation is requested. Each fragment should be its own back step, animated when asked.

Right now, after popping the existing back stack, the code builds a single transaction. It calls replace for every fragment in the list and calls addToBackStack(null) for each index above 0, then commits once. Because all of that sits in one transaction, the back stack gets one entry at most, so a single back press undoes every fragment after the first. The animated check and setCustomAnimations also run only after all the replace calls. Custom animations only apply to operations added after them, so they never take effect here.

I'll begin a new transaction for each fragment inside the loop. I'll set the custom animations first when animated is true, then do the replace and, for i greater than 0, addToBackStack(null), and commit. That gives each fragment from index 1 onward its own back-stack entry, and the animations apply to that fragment's replace. The null check on animated has to move above the loop. Otherwise it would run too late.

One side effect is that each replace now animates in turn. I think that is acceptable, but it still needs a look. A test should check that setting three fragments leaves two back-stack entries, and that one back press shows the second fragment.